The reading-list adapter for special news refers to its row layout, title colours and text sizes by bare integer resource IDs. Those numbers say nothing about which resource they mean, and they stop pointing at the right resource as soon as resources are added or renumbered. Rows could then silently show the wrong colour, size or layout. The adapter should refer to these resources by name. The rendered output at every text-size level, and for read and unread items, should stay exactly as it is today. The sibling adapters that reuse the same values should be brought in line too.

Today, onCreateViewHolder inflates the row from the literal 2131493483. The bind code colours the title with 2131099802 when the item is read and 2131099740 when it is not. A five-branch textSizeLevel ladder sets sender name, date, title, summary and the comment, like and share counters from a run of literal dimension IDs between 2131166639 and 2131166648, plus 2131166667 for the counters at level 0. Even the explanatory comment above the ladder cites raw numbers, so a reader cannot tell which size each level actually uses.

The problem is that these integers are build-generated values. The resource compiler assigns them, and any added or removed resource can shift them. When that happens, nothing fails to compile. The adapter just resolves some other dimen or colour at runtime, or inflates the wrong layout and crashes on a missing view. The symbolic R constants always track the current numbering, so using them removes the hazard. It also makes the size ladder readable.

My mapping follows the ladder's own structure. 2131166641 through 2131166648 are font_level_14sp through font_level_21sp in order. 2131166639 and 2131166640 are font_level_12sp and font_level_13sp. 2131166667 is font_level_11sp. The read colour is R.color.search_result_title_read and the unread colour is R.color.search_result_title_unread. The layout is R.layout.item_subscribe_point_card. With names in place the pattern is plain. Name and date run 14sp at level 0 up to 18sp at level 4. The title is three steps above that, and the summary one step above. The counters run 11sp up to 15sp. I also rewrite the ladder's comment to cite the dimen names instead of numbers. I considered collapsing the ladder into a per-level table, but that would be a behavioural refactor mixed into a naming fix. I keep every branch and every call as it is, so the fix stays purely nominal and easy to review.

The same literals appear elsewhere, and fixing only one adapter would leave the hazard in the others. MajorcasePointAdapter uses the same layout, colours and size ladder. MajorcaseNewsRelevantListAdapter uses another layout, 2131493432, which is item_relevant_news, plus the same read and unread colours and sizes. SpecialNewsListAdapter uses a different unread colour, 2131099743, which maps to read_title_gray. I must not assume it is the unread colour used elsewhere. More adapters probably carry these literals too and need the same pass. Each file probably also needs the app's R class imported, which still needs a look.

A few edge cases matter. The sizes stay in COMPLEX_UNIT_PX, because getDimension already returns density-scaled pixels. Both colour branches must stay, so recycled rows do not keep a stale read state. A level outside 0 to 4 still matches no branch and changes nothing. The one real risk is a wrong mapping, for example swapping read and unread or shifting the ladder by one step. A typo in a name at least fails at compile time, whereas a wrong number never did.

A test should pin the observable values. For a bound row at each textSizeLevel from 0 to 4, the sender name, date, title, summary and counter text sizes should equal getDimension of the expected font_level dimen. For read and unread items, the title colour should equal the two search_result_title colours. Inflating the row should find every view the holder looks up. Running the same checks against the sibling adapters confirms the mapping holds everywhere.